Several places in the app get a lifecycle-bound coroutine scope by calling `x_2.a(...)` on the `androidx.lifecycle` package. That name is opaque, and it breaks if the library's internal helper names change. Callers should use the public `coroutineScope` extension that AndroidX Lifecycle provides, so the code is readable and builds against the standard library API.

Right now `EventPageDelegate` imports `androidx.lifecycle.x_2` and `androidx.lifecycle.t_2` and calls `x_2.a(it)` with the lifecycle held in `owner` in three places. The first launches the collector that pushes `enabledState` into every active source's `ElementState`. The second launches the Main.immediate block that registers a `DefaultLifecycleObserver`. The third passes a scope into each new `ElementState` inside `getOrPut`. I believe `x_2.a` yields the owner's `LifecycleCoroutineScope`, so the public replacement is `it.coroutineScope`. Its type still has to be named, so I keep the `t_2` alias and point it at `LifecycleCoroutineScope`. That leaves any `t_2` references elsewhere in the file compiling unchanged, which beats renaming every use.

The same helper appears in other files: CallbackDispatcher, UiStateObserver, DispatchRunnable, MainActivityCallback2 and App. Each passes its lifecycle to `x_2.a`, and in each the call becomes `coroutineScope` on that lifecycle. In App I also replace `J_2.i` with `ProcessLifecycleOwner.get()`. The semantics should not change. The scope still cancels when the lifecycle is destroyed, and the `owner.get()?.let` null guards still skip launching when the weak reference is cleared. A test should check that changing `enabledState` propagates to each element's `enabled` value, and that the collection stops once the owner is destroyed.